The collage pager shows each template's picture as it is, with no photos in it. The before and after photos the user just edited never appear in the collage, and the same empty template is what gets written to the cache file and shared. I want each collage page to show the template with the before photo on one side and the after photo on the other, each fitted inside its half without being stretched. The point of a collage is to compare the two, and right now users get an empty frame.

Today getBitmap in CollagePagerAdapter checks the position against the collage list. If the collage has no cached bitmap and its template file exists as a file, it decodes that file with BitmapFactory.decodeFile and caches the result as collage.bitmap. The page and the cached JPEG are therefore exactly the template picture. Nothing in the adapter ever looks at the user's photos, which is why the collages come out empty. The class comment promises only "one collage per template, drawn from the template's picture", so the missing photos are a gap in the design, not a regression somewhere else.

The photos live in the view engine. I take the before image from ViewEngine slot -10 and the after image from slot -11 through getImage, then call getBitmap on the EngineImageInput I get back. That slot numbering is probably worth confirming against how the editor stores before and after. I compose once, at the moment the template is decoded, so the result goes straight into collage.bitmap. That way both the pager page and the cache-file path pick it up without any change on their side. The decoded template is immutable, so I copy it to an ARGB_8888 mutable bitmap and draw on a Canvas over that copy. I considered layering separate ImageViews over the template in instantiateItem, but then the cached file would still be the bare template. Composing into one bitmap keeps what is shown and what is shared the same.

For the layout I split the template into left and right halves. A margin of one twentieth of the shorter side, with a minimum of 1, keeps the template's edges visible, and half of that margin goes on each side of the centre line. Each photo is scaled with the smaller of the width and height ratios, so its aspect ratio is kept, and it is centred in its slot with createScaledBitmap and drawBitmap. Templates may well have real frame areas, but I have no slot geometry for them, so an even split is the honest default for now.

Several edge cases need guarding. If decodeFile returns null, compose must not run, and the bitmap stays null as before. If either engine slot is empty or has no bitmap, that half is simply skipped and the template still shows. For a very small template, a slot can end up with zero or negative width or height, so drawPhoto returns early, and the scaled width and height are clamped to at least 1 so createScaledBitmap never gets zero. The Javadoc on getBitmap and on the class both need to describe the photos drawn in. Two new imports are needed, Canvas and Rect, plus the engine classes.

A test should pin down a few things. With a known template and two known photos in slots -10 and -11, the left half should hold the before photo and the right half the after photo, each at its aspect ratio and centred inside the margins. With no photos in the engine, the output should equal a copy of the template. An unreadable template should still give null. The size of the composed bitmap should always match the template's size.